This file still depends on the Kotlin standard library and the Compose runtime for its function types, its mutable state type and its blank-string check. It also imports the Artist, Knowledge and Organization models from the old feature packages and takes drawables from the wrong resource class. The rest of the module is dropping those dependencies and moving its models into a single data-model package, so this file no longer fits. It should build against the project's own callable, state and string helpers and the relocated models. Every branch of the slot lambda must behave as it does today.

Today ComposeSlotLambda implements Kotlin's Function3. It switches on `kind` and casts `captured` or its arguments to Kotlin function types. Case 4 treats `captured` as a Function1 and calls it with an Offset built from the PointerChange position. Case 9 casts `captured` to Compose's MutableState and `obj1` to Function2. The gesture branch remembers a handler, casts it to Function0, and casts a density-dependent callback to Function1. The retry text casts its remembered RetryAction to Function0 before handing it to `Clickables.clickable`. The banner fallback calls `StringsKt.isBlank`. The Artist, Knowledge and Organization imports point at the `mvvm` feature packages.

The need comes from the surrounding code. HomeContent, ResultPageContent and MScoreContentLambda are moving off `kotlin.jvm.functions` and the Compose runtime types to the project's UnaryLambda, BinaryLambda, EventHandlerFunction and similar interfaces. Models such as Board and HmAd now live under `com.telnovan.huangmei.data.model`. If this class stays on Function3 and friends, the objects it receives no longer match its casts. It also keeps pulling in libraries the rest of the module is trying to drop.

I will keep the single-class, `kind`-dispatched structure and only change the types it implements and casts to. ComposeSlotLambda becomes a TernaryLambda. The Function1 casts become UnaryLambda, Function2 becomes BinaryLambda, and Function0 becomes EventHandlerFunction, both for the remembered handler and for the RetryAction passed to `clickable`. MutableState becomes MutableStateValue, both in case 9 and for the remembered size state created by `ComposeFunctions.mutableStateOf`. Wrapping the new interfaces around the old Kotlin ones would keep the dependency I am trying to remove. Splitting the class per call site would be a much larger change, and the class comment says one class serves many call sites. The blank check moves to `StringUtils.isBlank`. Drawables (`logo`, `ic_quotes_0`, `ic_quotes_1`) come from `com.telnovan.huangmei.R$drawable`. Colours such as `gray_light` stay on `com.couplower.ping.R`.

Most of the risk sits in the casts. They are unchecked until runtime, so every object stored in `captured` or remembered in a slot has to implement the new interface. That covers RetryAction, the state and density actions, the case 4 callback, the case 9 slot, and whatever `mutableStateOf` returns. If one still implements the Kotlin type, the build passes and it fails with a ClassCastException only when that branch runs. Whether all the creators and callers have been converted still needs a look. `StringUtils.isBlank` must treat whitespace-only text as blank, exactly like the Kotlin version, or a whitespace banner would stop falling back to the avatar. `unit` is still returned from several branches, so its source must no longer be the Kotlin Unit import that is going away.

Beyond this file, the drawables must really exist in the `com.telnovan.huangmei` resource class. Anything still importing the models from the `mvvm` packages has to be moved along with them. GestureElement and `Clickables.clickable` also have to accept the new handler and callback types, and that probably needs checking at their definitions.

A test should drive a few `kind` values through `invoke`. A captured UnaryLambda in case 4 should receive the pointer position as an Offset. A blank or whitespace banner should resolve to the artist's avatar. An empty result should take the logo branch. The retry text should still fire its remembered action when clicked. Case 9 should accept a MutableStateValue and a BinaryLambda slot without a cast failure.